When the recovery log cannot record the start of a two-phase commit or a commit decision, the failure is logged and ignored, so the transaction commits anyway. A crash at that point leaves it unrecoverable. These write failures should reach the caller so that it can roll back instead of committing without a record.

Today the begin method in RecoveryKernlet calls store.add, and twoPhasePrepared calls store.update. Both catch IOException, log it with log.error and return normally. The transaction manager therefore believes the record exists, sets recoverable and goes ahead with commit. If the process dies mid-commit, recovery has nothing to work from. I rethrow as RuntimeException and keep the log line. I don't add a checked exception because the callers would have to change their signatures. In the prepare-outcome method I throw only when commit is true. A rollback that failed to be recorded is harmless, because no record already means rollback, and throwing there would turn a rollback into an error for nothing.

On the caller side, in TransactionImpl, recoverable is now set only after twoPhaseBegin succeeds. When there is more than one resource, a failed write means reporting that prepare did not succeed and switching to rollingback_state. A single resource commits in one phase and can simply go on. Tests should cover two cases. First, an IOException from add or update with commit true throws and forces a rollback when there are several resources. Second, update with commit false only logs and does not throw.